The code in ContentItem's colour setup assigns parsed colours through throwaway local variables. The extra names add noise without adding meaning. As part of a wider readability cleanup, the parsed colour should go straight into bgColor. Behaviour must stay exactly the same.

In ContentItem, each place that sets the background colour first parses a string with Color.parseColor into a local int named color and then copies it into bgColor. This happens once for the supplied colour string and once for each of the three action-type defaults: #b0d63a for external browser and web game URLs, #f8a850 for website URLs, and #4aaed3 for Play applications. The local carries no extra meaning, so I want to assign the parse result to bgColor directly. This matches the cleanup elsewhere in the project, where single-use temporaries are inlined and vague names such as apknam and pack1 are renamed.

Behaviour has to stay the same. Color.parseColor still runs inside the same try blocks, so an unparseable string still throws before any assignment. White is kept, and the catch still swallows the error. The bgColor == Color.WHITE guard and the order of the action-type branches stay as they are. A test should cover three cases: a valid colour string, an invalid one that leaves white, and each action type's default while the colour is still white.